The "no network" toast text "  网络不给力  " is typed out by hand in several activities, including the find-password and change-password screens. Other repeated strings, such as intent extra keys and stored user-info property names, are also literals. Any change to one copy means finding every other copy. These values should be defined once and shared, so the screens stay consistent.

In FindPasswordActivity, both findPassword and requestCode start by calling NetworkUtils.checkNetwork(FindPasswordActivity.this). When it fails they toast the literal "  网络不给力  " with HintUtils.toastLong and return. ChangePasswordActivity has the same literal in changeCommit. Other screens carry their own repeated literals: the "action_app"/"action_log_out" extra in SettingActivity, and the "userInfo.*" property keys in BasicInformationActivity. Nothing keeps these copies in step, so a typo or an edit in one place goes unnoticed.

I'll refer to shared values in com.talrivel.commons.Constants from each call site instead of adding per-screen string resources or helpers. The commons package is already imported everywhere these strings appear, and the keys are not user-facing text that needs localization. While I'm in these methods, I'll replace the redundant FindPasswordActivity.this with plain this, since neither call sits in an inner class. The constant values must match the current literals exactly, including the spaces around the network message. If they don't, stored properties and the log-out extra that MainActivity reads would stop matching. That equality is what a test should check.